The player's state machine loses its current state after every frame update, so ticks, actions, animation events, death, winning and revives that run afterwards fail. Dying should also remove the player's attached effect, and the player leaving a level should play out like a win.

Right now the manager's update calls currentState.update() and then sets currentState to null before clearing the updating flag. The comment there admits that onAction, onAnimationEvent, changeState, isDying, die, win, onTick and revive all dereference currentState. So anything after the first frame, such as onTick calling currentState.refresh(), hits a null. I could guard every one of those methods, but that only hides the bug, because the machine has to keep its state across frames. PlayerState.update hands transitions to manager.changeState, which needs the outgoing state to exit it. The fix is to stop clearing currentState and drop the misleading comment.

In die(), the code still reaches through player.attachedEntity. Player probably calls this attached effect attachedVfx now, so die() should remove that instead, and I still need to check the field there. For leaving a level I'll add a small entry point that just calls win(), so the two outcomes can't drift apart. Whether calling it while dying behaves well depends on win()'s own checks, which I need to look at. Tests should cover these cases: the same state stays current across two updates, onTick after an update doesn't throw, die() flags the attached effect for removal, and the exit path ends in the same state as win().